In the recommender earnings screen (J102, reached via 我的账户 -> 推荐收益), a flow's time may not read as the China time the backend means, and the flow list and the flow's detail page could disagree. Users in China should see the same wall-clock time, down to the second, in the list row and on the detail screen, whatever timezone the device or JVM runs in. The recommender test should guard this so that a later regression, or a device outside China, gets caught.

Today the earnings test inserts a recommender flow with create_date set to the current time. It opens MyRecommenderDetailActivity, clicks the first row under the header and checks only the note text on MyRecommenderInfoActivity. Nothing checks the tv_date text in the list row or tv_recomm_date on the detail screen. So if either screen formats the timestamp in the default zone, or the two format it differently, the test still passes. The related tests are moving the same way. The checkout test now expects a literal China-time string ("2026-12-15 10:00~…") instead of formatting with a default-zone SimpleDateFormat. The workshop income test compares against the payDate the store keeps. So the app side is probably being made to format in Asia/Shanghai, and this test has to pin that down for recommender flows.

I'll capture the insert time in a local `at` and reuse it for create_date. Then I'll build a "yyyy-MM-dd HH:mm:ss" formatter with its zone set to Asia/Shanghai, and assert that the row's tv_date and the detail's tv_recomm_date both equal that formatted value. Using one expected string for both covers the rule that the list and the detail agree.

I could hard-code a fixed timestamp and a literal string, as the checkout test does, but this screen opens on the current month. A fixed date would drop out of the list, so the time has to stay "now". Formatting with an explicit zone keeps the test correct on any host timezone. One edge case: near midnight, or at a month boundary, China time and the host's local time can fall on different days or months. The test doesn't try to control that. It only checks that the displayed string matches China time. The class Javadoc should say that the time is the same China time in the list and the detail.